Our listener classes, like the alpha slider listener in the blender screen, do their null checks through the project's own runtime.NullChecks helper. We want them on the standard Kotlin runtime null-check helpers instead, so the helper behaves the same everywhere and the code reads familiarly.

Right now AlphaSliderListener casts the incoming view to a Slider and checks the activity ("this$0") and the slider ("slider") through NullChecks.checkParameterIsNotNull. After that it sets the alpha of blendImageView. The sibling listeners and observers use the same class, with checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'm moving everything to kotlin.jvm.internal.Intrinsics. Intrinsics already exists in the Kotlin runtime, so I'd rather not keep our own copy.

For this file the change is the import and the two parameter checks, which become Intrinsics.checkNotNullParameter with the same name strings. The alpha update stays as it is. The other callers need the matching Intrinsics methods. Whether runtime.NullChecks can be deleted afterwards still needs a look, since PathHolder and FirstClickFlag in runtime stay. A test should confirm that a null slider or activity still throws before setAlpha runs, and that a non-null pair still sets the view's alpha to the slider value.